The selection list adapter and several other RecyclerView adapters call methods with unclear one-letter names, such as e(), e(int), d(int) and c(int), instead of the named RecyclerView calls. Nobody can tell what each call does, and the same letter means different things in different places. The calls should name their purpose: reading a row's position, announcing a removal, an insertion or a full refresh. Then the code can be read and maintained.

In this adapter the row's click handler reads its position with e(). It removes that entry from selectedFiles and then calls SelectedFileAdapter.this.e(position). The bulk update after addAll calls a bare e(), and so does clearSelection. The toggle path calls e(index) when it removes a file and d(0) when it puts a new file at the front. So one letter stands for three jobs: the adapter position on the holder, a full refresh on the adapter, and a single-item removal. I am mapping each call by its context to getAdapterPosition, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. I could call notifyDataSetChanged everywhere, but that drops the per-row animations the granular calls give, so I keep each call as granular as it is now.

The same pattern appears in FolderAdapter2, FolderTreeAdapter, MediaAdapter and UnzipActivity's adapters, where c(int) is notifyItemChanged. In UnzipActivity, LinearLayoutManager.c(true) is setAutoMeasureEnabled. Those all need the same treatment. The click guard here checks only position < selectedFiles.size(), so a holder with no position is worth a separate look. A test should check three things: clicking a row removes the right file and passes it to onFileRemoved, toggling an unselected file puts it at index 0, and clearSelection leaves the list empty.